Undoing a fill has no test. After filling a region and pressing undo, the region should go back to unfilled and the fill count should drop to zero. Without a test this can regress quietly, so undo needs an automated check.

The test class already builds the Huatu activity with Robolectric. It stages picture files through the picture helper, sets App.lastStatus, and drives taps with the tap helper. Nothing checks what the undo button does after a fill. I want one test that stages picture 103, sets App.lastStatus to 103, starts the activity and idles the main looper. It then taps at (5, 10) and asserts that filledCount is 1. Next it reads the pixel at that spot from Huatu.canvasBitmap, clicks R.id.undo, idles the looper again and asserts that filledCount is back to 0. The second idle matters because undo probably posts its redraw instead of doing it synchronously.

For the pixel, I assert that it no longer equals the filled colour rather than comparing it to an exact original colour. The colour before filling depends on how the canvas is built from the picture data, so an exact match would be fragile. The tap point also matters. Taps whose target pixel has no colour in its RGB channels now return early as outline, so (5, 10) has to sit inside a real region of the fixture. If it landed on an outline, filledCount would never reach 1 and the test would fail for the wrong reason.